The two dialog callback interfaces use names that say nothing about when they fire. `revealoneCharacter` also receives the remove-extra-letter and full-name hints, and `data()` carries no data. Give both callbacks names that describe their event, so implementers and callers read correctly.

Right now the activity implements `InterfaceHinDataPassing.revealoneCharacter(data, currentcoins)`. Yet `CustomDialogueHint` calls it for three different purchases: "revealonecharacter", "removeextraletter" and "getfullname". Inside, the method branches on the key. The name only fits one of those three branches, which is misleading. `ConraggulationInterface.data()` is just as unclear. It takes no arguments and returns nothing, and `CustomDialogueCongragulations` calls it only from the play button, after dismissing the dialog. The close button only dismisses. In the activity it just calls `finish()`. I rename the first to `onHintChosen` and the second to `onPlayClicked`, which matches the usual Android on-event style.

This is a pure rename. The signatures, the string keys and the coin arithmetic all stay the same. So the interfaces, both dialogs, their comments and the activity overrides must change together, or the build breaks. Any other implementers probably need updating too, and I should search for them. A test should check that each hint key still takes effect, and that play, but not close, finishes the activity.